The how-to loop composable no longer builds against the Compose classes the project now links to. Several references do not resolve or do not type-check: the background and size modifier helpers, the `Alignment` type, the cast of `BoxScopeInstance` to `BoxScope`, direct field access to `LocalContext`, and the `ComposerEmpty` type for the composer's empty sentinel. The file needs to compile again without any change in behaviour. The looping how-to video must still appear centred with its poster, and the "animations disabled" setting must still be read correctly on the first frame.

Right now `HowToLoopKt` imports `BackgroundKt` and `SizeKt` from the androidx foundation packages. It refers to an unqualified `Alignment` and casts `BoxScopeInstance.INSTANCE` straight to `BoxScope`. In `rememberAnimationsDisabled` it reads `AndroidCompositionLocals_androidKt.LocalContext` as a field and stores `ComposerCompanion.EMPTY` in a `ComposerEmpty` variable. Each of these assumes a shape for the surrounding classes that no longer holds. The modifier helpers the file needs now live in a package named `unnamed`; the reason for that name is unclear, but that is where the compiling versions are. The context local is exposed through `getLocalContext()` rather than a public field. `BoxScope` is a concrete type that wraps an instance, so the cast would fail. The bare `Alignment` name is ambiguous or points at the wrong class.

I am keeping every fix at the reference level and leaving the logic alone. The `dark` choice between `getDark()` and `getLight()`, centring the video with `Alignments.CENTER`, the poster's matchParentSize behaviour, and the remembered-state check that seeds from the current setting all stay the same. For `Alignment` I am fully qualifying it as `androidx.compose.ui.Alignment` rather than swapping the import, so other uses of that name in the file are not affected. Typing `empty` as `Object` is enough, because it is only compared by identity with `rememberedValue()`.

I still need to check that `new BoxScope(boxScopeInstance)` gives the same scope that `LoopingVideoWithPoster` expects, and that no other caller still relies on the old imports. A test should render the loop in light and dark mode, confirming the right resource is chosen. It should also check that `rememberAnimationsDisabled` returns the system setting on first composition and recomputes when the context changes.